The manufacturer product page request insists on a product group id, so a screen with no group selected cannot list manufacturer products without inventing a value. Callers should be able to leave the group out and get the unfiltered page instead.

Today getManufacturerProductPage declares productGroupId as a non-null String. Any caller holding a nullable group id has to assert it or substitute something, and an empty string would still go out as a productGroupId query with no value. How the server reads that is unclear, and it is probably not the same as leaving the parameter off. Retrofit already skips a @Query parameter whose value is null. So the simplest fix is to make productGroupId a String? and let null mean "no group filter". A second interface method without the parameter would also work, but it would copy the whole signature for one optional argument.

The other parameters (page, pageSize, orderType, orderBy and searchText) stay non-null. Existing callers that pass a String keep compiling unchanged. The call sites that hold a possibly-null group id still need a look so they pass it straight through rather than forcing it. A test should check that the request URL has no productGroupId when null is passed, and carries the given value otherwise.